The settings editor has several faults. Reopening it after switching to another configuration or main window still edits the first one, so changes land in the wrong place. The Import, Export and Open buttons never appear at the bottom. Pressing OK fails before anything is written when an action has no sound file or command line. Closing the editor leaves the search expression helper open. After the editor changes the file list or filter, the watched files may not follow. The editor should act on the current configuration, show all its buttons, save reliably and tidy up on close.

The static open method builds the MainWindow only once and keeps it. Its comment says plainly that later calls reuse the parent and configuration from the first call and ignore their own arguments. That is the reason the editor keeps writing to a stale configuration after the user loads or creates a named one, or passes a different commander. I still want one frame, because it holds window state and is kept even after closeWindow disposes it. So I keep the singleton and, on every call, set commander and tailConfig from the arguments before refreshFromTailConfig runs. The refresh then reads the configuration the caller actually passed. I also rewrite the comment so it describes this behaviour.

closeWindow tries to hide a MainFrame2 through its static getInstance. The window that really opens next to the editor is the search expression helper, JFrameSimpleRegExpressionHelper. Its only static accessor both creates the frame and binds a list to it, so calling it from closeWindow would open the helper just to hide it. I am giving the helper a plain getInstance that returns the shared instance, or null if it has never been opened. closeWindow then hides it when it is not null. The comments should name the helper and not MainFrame2.

In the bottom button row, importButton, exportButton and openButton each get GridBagConstraints set on buttonGrid, but none of them is ever added to bottomPanel. Setting constraints on a layout does not place the component, so the three buttons never show. Each one has to be added to bottomPanel after its constraints are set, the way the other buttons presumably are. I should check their order and insets once they appear.

Saving actions puts eight values per action into a Properties object. Properties is a Hashtable, so put throws on a null value. An action created without a sound file or command line therefore aborts the save with an exception before the file is written. The existing comment even says every value must be non-null. Requiring callers to fill in both fields would be brittle, and those two fields are optional by nature. So I write a missing sound file or command line as an empty string and reword the comment to match. I need to check that the load path treats an empty value the same as an absent one. The other six keys stay as they are.

Several handlers, such as adding or removing files, directory polling, loading a configuration and applying filter settings, finish with commander.startPolling(). The filter path even notes that it is the only exit after setStoppedControls. I am changing all of these to restartPolling. I expect it to stop any running poll and start again from the updated file list and filter, so a poll that is already running cannot keep the old list. I still need to confirm restartPolling does exactly that on the commander implementations, including the case where nothing is running yet.

ConfigurationTest should cover the editor end to end. It creates a named configuration and sets an action with no sound file or command line. Then it opens the editor through open with the frame and its commander, changes the tail lines and exclude fields, and clicks OK. The saved properties must contain the new tail line count and an empty key_action_command_line.1. A second open with a different configuration should prove the arguments are honoured. It is also worth checking that the three buttons sit in bottomPanel and that closeWindow works when the helper was never opened.